On the high-fans list, load-more never fires, because the list starts out marked as having no more data. A new keyword search or a fresh load also keeps the old page index, so it fetches a later page instead of the first one. Reopening the screen reuses a stale fragment instance. Paging, searching and reopening should each start clean from the first page.

Right now `refreshLayout.setNoMoreData(true)` is called during setup, so the refresh layout treats the list as exhausted and `onLoadMore` never runs. I'll pass false so paging can work. Once load-more works, `page` matters more. The comment says page counts from 0 and load-more asks for the next index. But the keyword search handler only reads `editText.text` into `keyWords` and calls `getData()`, and `loadData()` does the same without touching `page`. A new search after scrolling therefore asks for a middle page of the new results. I'll set `page = 0` right before `getData()` in both places, matching the reset that pull-to-refresh already does according to its comment. Putting the reset inside `getData()` would be wrong, because load-more calls `getData()` too.

`newInstance()` caches the fragment in the companion and hands the same object back on every call. That carries over old paging and search state, and reattaching a fragment instance can cause trouble. I'll build a new one on each call and still store it in `fragment`, in case other code reads that field. Those readers probably need a look. A test should check that a search or `loadData` after loading more pages asks for page 0, and that load-more really fires.